When the wisdom speaker's text-to-speech engine lacks the requested language, whether the data is missing or the language is unsupported, only a toast appears. The app never learns that speech is over, and the service keeps running. It should report the speech as finished and stop.

Today the onInit handler in WisdomSpeaker checks the setLanguage result. For LANG_NOT_SUPPORTED it switches to the default locale. For either LANG_NOT_SUPPORTED or LANG_MISSING_DATA it shows the "Spracheinstellung ist nicht vorhanden (hardcoded)" toast and speaks nothing. Only the else branch goes on to speak. So in the failure path nothing signals that speech is done, and the service stays alive. Whatever waits on the player status is probably left hanging.

In that failure branch I'll call observeReadyPlayed on the WakeApp's observable player status, then stopSelf. This mirrors what the app already exposes through getObservablePlayerStatus, so I don't need to invent a separate failure path. The fallback to the default locale for the unsupported case stays, even though nothing gets spoken after it. The comment needs to say that both cases end the speech. A test should start the service with an unavailable language such as "fr" and fire onInit with SUCCESS. It should then check that observers are told exactly once and that the service stopped itself.